Kits whose entries include command lines, such as "/say {player} got kit", cannot be read through the kit injection. Reading the item count or meta of such an entry breaks. Any kit line that is not a plain "item count meta" entry should read as one item with sensible defaults.

At present Item.getCount parses parts[1] as an integer without checking it. Item's meta builder splits each token after the second on ':' and stores pair[1] without checking it either. A command line like "/say {player} got kit" breaks both. "{player}" is not a number, so parsing the count fails. The tokens "got" and "kit" have no colon, so reading pair[1] goes out of bounds. The fix is to make Item tolerant rather than try to detect commands in the kit reader. When parts[1] is missing or is not all digits, the count falls back to 1. A meta token with no colon becomes a key that maps to null. That keeps the whole line readable without special-casing a leading '/'.

The test should swap the second plain item for a command entry and drop the second kit, so the size becomes 1. It should check that the command's count is 1 and that its meta contains the key "kit". It should also keep checking that the pickaxe meta is still "{efficiency=5, name=Кирка}" and that "weapons" resolves to null.